The playlist screen has fallen behind the rest of the app. It overrides `onContent` for its transitions, but the base fragment probably now delivers them through `onTransition`, so the screen either fails to build or never reacts. It also opens its options and log-in dialogs through the `dialogs.showDialog` helper and a hand-built `bundleOf`, while other screens now use `n_2`.

The screen should follow the current fragment contract and open dialogs the same way as the other screens. The options sheet and log-in prompt must keep exactly the same content, tags and callbacks.

Today `MyPlaylistFragment` handles its actions in an override named `onContent(transition: MyPlaylistAction)`. That method dispatches the play-all, contextual-options, login-prompt and audio-length cases. The options case builds three `ContextualItem` rows in a fixed order: save with `isButton = true`, download with `isButton` taken from `transition.isDownloaded` and a remove/download title, and share with `isButton = false`. Every row has `position = 0`. The rows go into `toContextualDialogEntry`, and the entry is shown through `showDialog`, with `arguments = bundleOf("args" to entry)`, the listener pointing back at the fragment, and the tag "contextual". The login case shows a `GeneralDialog` with `showClose = false` under an empty tag.

The other screens are moving off `dialogs.showDialog`/`findDialog` and onto `n_2.x(fragment, dialog, tag)` and `n_2.n(fragment, tag)`. The podcast list screen already makes that switch while keeping its tags. The hook name probably moved the same way, from `onContent` to `onTransition`, so this override most likely no longer matches anything in the base class. I rename it and keep the body's `when` as it is. I still need to check the base class signature to confirm the parameter type is still `MyPlaylistAction`.

For showing dialogs I follow the neighbouring screen and call `n_2.x(this, …, tag)` outside the `apply` block, so `this` is the fragment. Inside `apply`, `this` is the dialog. I pass it as the target of `putArgument("args", entry, this)`, which replaces the `bundleOf` assignment and drops that import. I should check that `putArgument` creates the bundle when `arguments` is null and stores under the same "args" key the contextual dialog reads. Otherwise the sheet opens empty. The tags "contextual" and "" stay the same.

This screen names the row and prompt parts differently from the library: `iconRes`, `contentString`, `entryType`, `activated` for rows, and `dialogTitle`, `dialogInfo`, `firstOption`, `secondOption` for the prompt. I could rewrite each call site to the library names. Instead I add private file-level functions with the same names as the types, taking the screen's parameter names and forwarding to the real constructors. The podcast list file uses this pattern for its `GeneralDialog`. Overload resolution works because the call sites use the screen's names, and the forwarding bodies use `icon`/`title`/`message`, which only the constructors accept, so neither wrapper calls itself.

There are a few edge cases. The trailing positional `0` and `false` come after named arguments that all sit in their declared positions, so they bind to `position` and `showClose`. The login wrapper does not pass `programName`. The existing call already omitted it, so it probably has a default, but I should confirm that. The mapping must keep `activated` → `isButton`, not some other flag, or the save and share states will flip.

A test should drive each action through `onTransition`. For the options action it should check that a dialog tagged "contextual" appears, that its "args" argument holds the entry, that the rows come in save, download, share order with activation true, `isDownloaded` and false, and with position 0, and that the listener is the fragment. For the login action it should check the title, description and the two option texts, with showClose false, under the empty tag.